The server directories that the MtdTest cases start are named m1 to m8, and the Tec tests use t1, t3-off, t14, t15-none and similar. These numbers point back to a list of test items that no longer guides the code. When a run fails or leaves files under target/srv, nobody can tell from a folder name which test made it or what it checked. Each server directory should have a short name that says what its test exercises, such as start, set or damage. That makes failures and leftover state easy to trace.

Right now every test in MtdTest calls start with an opaque id, from "m1" up to "m8", and the tests that restart a server repeat that id when they call restart. The start test also writes lang.yml and config.json by hand under target/srv/m1/plugins/mtd before it restarts. The id therefore does two jobs. It names the server directory, and it is the key a later restart or file write uses to get back to the same state. The numbers only meant something against an old checklist of cases. The Tec tests are changing in the same way and dropping labels like t3 and t14, so the mtd ids should follow.

My plan is to swap each number for a word that matches the test method. "start" goes to startWritesLangKeepsUserTextAndLoadsConfig, "command" to the mtd routing test, "set" to the set test, "records" to the extra-health recording test, "damage", "limiter", "kill" to the broadcast test, and "tester" to the Example_Tester case. I could derive the name from the method name with reflection or a TestInfo parameter. That would add machinery and give long directory names. Short literals are easier to read in a path, and they match what the Tec tests now use.

The main edge case is consistency inside a test. In the start test, the id shows up in start, in two hard-coded File paths and in restart. If I miss any one of them, the restart reads a fresh directory without the written lang.yml or BOSS config. Then the assertions about "main: 你好" and loading Boss at 80.0 would fail, or worse, pass for the wrong reason. The set test has the same coupling between start("set", ...) and restart("set"), where the restart has to find the saved §cKing entry again. I will rename every use together, per test.

Names also have to stay unique within this class, because each test expects its own server directory. "start" and "command" are now used by both MtdTest and TecStartTest. Whether that is a problem depends on how the Tec helper and this class's start build their base path. The hard-coded target/srv/start/plugins/mtd path suggests mtd servers live directly under target/srv. I should check where the Tec helper puts its directories and confirm the two sets cannot land on the same folder and clobber each other, especially if the suites ever run in parallel. If they could collide, I would have to pick different names. I also need to look at whether anything else, such as a cleanup step or CI script, refers to the old m-numbered folders.

Nothing in the behaviour under test changes. The console commands, log assertions and the Maps checks stay the same. So there is no new assertion to write. The existing suite is the test, and it must still pass after the rename. The restart paths in the start and set tests are what prove the names line up, since they depend on state carried across a stop and restart.

After a run I would look at target/srv to confirm the new descriptive directories exist and no m-numbered ones are created. Stale m1 to m8 folders from earlier builds could linger until a clean, but they are harmless.